Result codes across the codebase are bare numbers such as 0, 2001, 2004 and 2304. A reader cannot tell what they mean without hunting down comments, and it is easy to mistype one. Each code should be expressed by a readable name from one shared place. Behaviour must stay the same.

In CTargetForListenerRegistry, when an envelope is an answer, I check its result code against 0 and 2001. Any other value makes me call mListenerRegistry.notifyTargetRemoved on the sender. The same literals show up in the message handler registry, the sender, the loggers, the JSON envelope writer and the observer registry. In those places 0 means success and 2001 means "not handled". Nothing ties the copies together, so a typo or a drifting meaning would go unnoticed.

I'll switch every site to named constants in a CResultCode class, using SUCCESS and NOT_HANDLED here. Each constant must equal the old value exactly so nothing changes on the wire or in the logs. I'm not introducing an enum, because getResultCode and setResult take and return int, and setResult receives codes from many sources. A test should confirm that a NOT_HANDLED answer keeps the listener, a SUCCESS answer keeps it, and any other code removes it.